The app does not compile: view lookups in the adapters and activities go through `R.ResourceId.*`. That is not a class Android's resource generation produces. The scan list adapter, the bin, junk, big-file and document screens, and others all fail on these references. The build should succeed again, with every screen binding its views by their generated IDs and nothing else changing.

In `ScanAdapter.convert`, the image, size label, type label and checkbox are all fetched with `R.ResourceId.item_scan_*`. Nothing the resource compiler writes for layout IDs matches that. View IDs declared with `@+id/` live under `R.id`, so these references cannot resolve. The same pattern appears in `BinSortActivity`, `JunkCleanActivity`, `BigFileActivity`, `DocumentScanActivity` and other files. It is unclear why the nested name was used, but the fix is the same everywhere: refer to `R.id.<name>` with the identical suffix. I could add a shim class named `ResourceId` that forwards to `R.id`. That would hide the real generated class and add upkeep, so a straight rename is better.

The field names stay exactly as they are. I am assuming they match the `android:id` values in the layouts, such as `item_scan_image`, `item_scan_check`, `junkRv` and `detail_container`. That assumption still needs checking against the XML, because a mismatch with an ID declared in some other layout would still compile and only surface at runtime. I also need a project-wide search so no `R.ResourceId` reference is left in other files. Behaviour should not change: Glide loading, the audio placeholder and the checkbox state tied to `getSelectedPositions` all stay as they are. The real check is a clean build. After that, a quick UI test should confirm that list items render and that checkbox clicks reach `onCheckClick`.